On the create-task screen, subtask title taps and check toggles can hit the wrong subtask after one is removed, or be ignored. A category chip that is shown preselected is also probably not recorded as the chosen one. Both should reflect what the user sees.

SubTaskAdapter captures `position` at bind time and passes it to `onTitleClicked` and `toggleItemChecked`. After a removal, `submitList` rebinds only changed rows, so surviving rows can keep stale indices. A tap can then edit or toggle the wrong subtask, or be dropped by the range checks. I plan to look up the index with `currentList.indexOf(item)` at click time, which gives -1 for an item that is gone, and keep the existing guards. Comparing by id would also work, but `SubTask` equality already drives the diff, so indexOf is the simplest fix. In this activity I assign `onItemRemoved` and `onTitleClicked` as properties instead of calling the setter functions. Whether those setters remain in the adapter still needs a look. The rename of the `diffCallbackOf` parameters also needs checking at any other call sites.

Separately, when building the chips, a selected chip is set checked but `itemTask.tag` is left alone. So saving probably falls back to an empty or default category unless the user taps a chip. I'll set `itemTask.tag = title` in that branch. Tests should cover three cases. First, remove a middle subtask, then tap and toggle a later one, and check that the right item changes. Second, check that a removed item's stale click does nothing. Third, check that a preselected chip leaves its title in the tag.